Resuming my own video can crash when the camera fails to restart and the current screen is a plain FragmentActivity rather than a ZMActivity. The camera-failure alert should appear on any FragmentActivity that the resume path is given, not only on ZMActivity screens. That way a failed restart shows the alert instead of crashing the meeting.

In `resumeMyVideoIfNeeded`, when the camera start fails, the code shows the failure alert by casting the activity to `ZMActivity` and passing it to `DialogUtils.showSimpleDialog`. The doc comment already says a FragmentActivity is required. So a host that is a FragmentActivity but not a ZMActivity probably gets a ClassCastException right at the moment we try to tell the user the camera failed. I plan to cast to `FragmentActivity` instead. That assumes `showSimpleDialog` has an overload or signature that takes a FragmentActivity, which I still need to confirm before relying on it. I'd rather widen the cast than add an `instanceof ZMActivity` guard, because a guard would silently drop the dialog for those screens.

After the change, `ZMActivity` is no longer used here, so its import goes away, and the Javadoc should just say the dialog is shown on the activity. The existing guard stays the same: a new dialog is created only when `cameraFailedDialog` is null or not showing, so dialogs still don't stack. I haven't checked in this file whether an earlier check ensures the activity really is a FragmentActivity, so that needs a look. A test should drive a failed camera start with a non-ZMActivity FragmentActivity and assert that no cast exception occurs, the alert shows once, and a second failure while it is showing does not open another.